The permalink photo listener no longer builds: the folder permalink fragment's members it relies on have been renamed or reworked. These include the alternate multi-photo action specs and the all-selected check. The listener needs to work again, with the same action sheet and select-all behaviour as before.

The listener reacts to a change in selection count from before to after. Crossing from fewer than two to two or more loads the fragment's multi-photo button specs into photoActionSheet. Dropping to one restores photoActionSpecs, and another path hides the sheet. It then asks the fragment whether every photo was selected before and after, to set wasAllSelected and isAllSelectedAfter. The fragment now exposes the multi-photo specs as photoActionSpecsToggled. In place of isAllSelected it has hasUnselectedPhotos, which asks the opposite question. Related code is moving the same way: PhotoActionSpec's package, SpringConfigs.DEFAULT, getActionSpec, selectionController, syncDataManager and confirmUnsharePhotos.

I point at the new field and negate hasUnselectedPhotos. I don't add a helper back to the fragment, because that would duplicate the question. The negation probably matches the old meaning, but I still need to check its edge cases, especially a count of zero or an empty folder. A test should pin the spec swap at 1→2 (and 1→3, but not 3→4), the return to single-photo specs at 1, and both all-selected flags at the boundaries.